Each call to startAutoScroll on the looping view pager queues another scroll task. If it is called more than once, for example on resume or after a data refresh, the banner advances faster and faster. Repeated calls should leave exactly one pending scroll at the configured interval.

Right now startAutoScroll does its one-time setup behind the started flag: it creates the LoopAdapter, sets the current item to 1000 times the uriList size, and highlights the first dot. After that block, on every call, it posts autoScrollRunnable to autoScrollHandler with intervalMillis. That post is unconditional, so each extra call adds one more pending runnable. The runnable probably re-posts itself, which would leave several chains running at once and make the pager skip pages quickly. The existing comment even says every call posts another task.

The smallest fix is to remove any pending autoScrollRunnable from autoScrollHandler just before posting it again. That makes the method idempotent and also restarts the delay, which is what a caller would expect. I prefer this over another flag because removeCallbacks is harmless when nothing is queued. It also keeps working after a stop that removes callbacks, if such a stop exists; I still need to check that. I'll update the comment to match. A test should call startAutoScroll twice and then check that only one page advance happens per interval.